The preview gallery adapter is hard to read. Its parameters and locals have names like paramInt, paramView, paramView1 and localDrawable. Nothing in those names says what each value is. paramView1 is especially misleading, because it holds a view holder and not a view. The sibling adapters, holders and callbacks have the same problem. I want this adapter to use the usual meaningful names for the list-adapter roles it plays: the position, the recycled view, the parent, the holder and the loaded drawable. Its behaviour must stay exactly as it is, so the recycling and async image code becomes easier to follow and review.

At the moment, addUrls takes a list and appends it to imageUrls, ignoring null. getItem returns the position boxed as an Integer, not the URL, and getItemId returns the position as a long. getView inflates a new row when no view is passed in, sizes the image to the portrait screen height and width, and stores a ViewHolder as the view's tag. A recycled view gets its holder back from that tag. The method then signs the URL for the position and sets it as the ImageView's tag. It asks the image loader for a drawable, passing a PreviewImageCallback, and shows the default placeholder when nothing comes back immediately. The logic works. The names just carry no meaning.

The real problem is readability. paramView1 reads as a second view even though it is the holder. paramView is reassigned when a fresh row is inflated, and you can only see that it is the recycled view by tracing the flow. The comment about matching async results against the view's current URL is easier to check once the reader can see that holder.image carries the signed URL tag. I'll use the standard adapter vocabulary: position, convertView and parent for getView's arguments, urls for addUrls, holder, params and drawable for the locals. Anyone who knows the framework will recognise those roles straight away.

I'm keeping this strictly a rename and not restructuring anything. I could stop reassigning the incoming view parameter and return a separate local, or fold the placeholder branch into a helper. Both would mix behavioural risk into what should be a mechanical change. Reassigning convertView is ordinary adapter style, so it stays. The doc comments in this file, "Null is ignored; URLs are appended, not replaced" and "Returns the position itself, not the URL", don't mention parameter names, so they need no edits here. In ThemeGridAdapter, though, the addThemes comment says a null paramList throws. That text has to change together with the parameter, or it will name a parameter that no longer exists.

The same kind of rename applies across the neighbouring classes so the vocabulary matches. That covers ThemeGridAdapter's page list and drawable, PageControlView's dots and page count, and TagImageCallback's drawable and tag. It also covers the owner and view arguments of BackClickListener, PairViewHolder and ItemViewHolder. All of these are parameter or local names, so callers are probably unaffected. Public fields such as image, container and loadedIds keep their names, and so does every method signature apart from the parameter names.

No behaviour should change, so tests should pin down the current contract. addUrls(null) leaves the count unchanged, and repeated calls append in order. getItem returns the position as an Integer, and getItemId returns the position. A recycled convertView gets back the same holder from its tag, and a new row's image gets the portrait dimensions. The image tag equals the signed URL for the position. The placeholder resource is shown when the loader returns null, and the returned drawable is shown otherwise.